Several UI test classes each carry their own copy of the same helper that walks a view tree and returns the first view showing a given text. The copies are nearly identical and already drift in form. When one needs a fix or a tweak, every copy has to be found and changed. I want one shared way for all tests to look up a view by its displayed text. Each test should keep reading the same and behave the same: same match rule, same search order, null when nothing matches.

Today the invoices test defines a static `find(View root, String text)` that returns `root` when it is a `TextView` whose text `contentEquals` the wanted string. Otherwise, for a `ViewGroup`, it recurses into the children in order and returns the first hit, or null. A second overload takes an `Activity` and searches from its decor view. The project cost, forecast, cost list and home main tests each hold their own copy of the view-based search. The forecast copy folds the `instanceof ViewGroup` check into the loop condition, but it behaves the same. The cost list copy is `public`, and the rest are package-private.

The need is duplication, not a bug. Five copies of one tree walk mean five places to keep in step. Because every one of these classes extends `AppTestCase`, the natural home for a single version is that base class, as a static `withText(View root, String text)` with the same semantics. I name it `withText` rather than keep `find`. At call sites like `tap(withText(detail, "申请作废"))` it reads as what it selects, and a shared helper on the base class called `find` would be easy to confuse with `findViewById`.

I could instead keep each local `find` and have it delegate to the shared one. That still leaves one wrapper per class and does not reduce the surface much. So I delete the view-based copies outright and rename every call site. The invoices test is the one place with a real convenience overload, taking an `Activity`. I keep that locally, renamed to `withText(Activity, String)`, delegating to the inherited view version. A static method in the subclass and an inherited static with a different parameter type overload cleanly, so `withText(main, ...)` picks the activity form and `withText(someDialogDecorView, ...)` picks the base one. Whether other tests would want the activity overload in the base class too is a later question.

Edge cases to keep: the match must stay an exact `contentEquals` on the `CharSequence`, not a contains or trimmed compare. Strings like "发票金额：1000.00  税额：60.00", with their double space, depend on exactness. Search order must stay depth-first, children in index order, first hit wins. Some tests, and the tap helpers that climb parents until `hasOnClickListeners`, rely on getting the innermost `TextView`. Null on no match must remain, since many `waitFor` conditions test `== null` as well as `!= null`, for example waiting for the old invoice row to disappear after filtering.

Other things move with this. With the local walkers gone, the `ViewGroup` import is unused in the invoices, forecast, cost list and home main tests, and `TextView` too in home main, so those imports go. The invoices test still casts to `TextView` for the remark field, so that import stays. The project cost test still casts to `ViewGroup` for `ll_content`, so its imports need a look rather than a blind removal. Because `CostListTest.find` was public, I need to check whether any other test called it statically, and point such callers at the base helper. The supervise test and further classes use the same pattern and get the same rename.

For verification, the existing flows in these tests are the pin. They exercise present-text lookups, absent-text waits, lookups inside dialogs and popup windows, and the parent-climbing tap, so they should pass unchanged once the rename is complete. Compilation alone catches any call site left on `find`, which is the main risk of the sweep.